The shared holder's public `value` field has the same name as the `value` parameters of `putJsonValue`, of the two-argument constructor and of `toJson`. Inside those methods the bare word means the argument and `this.value` means the field, which is easy to misread and easy to get wrong. The field should be renamed to `x`, and every reader and writer of it should use that name, including callers such as `MiniGameView` and `AlarmRepository` that touch it directly. The class's comments and the `GameListener` note should name it the same way. Behaviour must not change.

Every constructor of `MultiTypeHolder` fixes `kind`, and all but the int constructor for kind 16 store an object in the public field `value`. Each method then casts that field to the type it expects. The JSON constructor parses the string and falls back to an empty `JSONObject`. The int constructor leaves the field null for kind 16, puts a `HashMap` there for kind 18, an access-ordered `LinkedHashMap` for kind 19, and a `ConcurrentHashMap` for any other kind. The keypad methods cast it to `MathActivity` for kind 22 and to `MathSimpleActivity` for every other kind. `onActivityResult` casts it to `DefaultActivity`.

The trouble is the name. `putJsonValue(Object value, String key)` reads `this.value` as the JSON object and `value` as the thing being stored, both in the same few lines. The `(int kind, Object value)` constructor reads `this.value = value`. `toJson(Object value)` casts `this.value` to `JsonConfig` four times and then passes the parameter `value` to the encoder. Leaving out `this.` in any of these would silently use the wrong object, and the compiler would not complain in most cases because both are typed `Object`. I want the field to have a name that cannot collide with these parameters.

I could rename the parameters instead. That would leave a generic field name that any future method taking a `value` argument would shadow again. The field is public, and outside code reads and writes it directly. `MiniGameView` casts it to `GameActivity`, and `AlarmRepository` assigns a fresh `JSONObject` to it. Callers will have to change whichever way I go, so I rename the field itself to `x` and update every reference together. I am not adding an accessor. It would not remove the direct accesses already in use, and it would be a larger change than the rename needs.

After the rename, the meaning of each method stays the same. `putJsonValue` still stores its `value` argument under `key` in the held `JSONObject`, and it still does nothing when the field is null. The two-argument constructor still stores the caller's object as given. `getJsonText` still returns an empty string when the field is null, which happens for kind 16 built through the int constructor. The JSON constructor still never leaves the field null and still records a parse failure instead of throwing it.

The comments mention the field by name in many places, and each one has to follow: the class note, the "never leaves null" note, the `getJsonInt` and `putJsonValue` notes, the null comment in `getJsonText`, the kind 16/18/19 comment in the int constructor, and the type contract on the two-argument constructor. The same goes for the notes in the other part of the holder about the cubic match list and `JsonConfig`, and for the `GameListener` note. In the other part, the `TextView`, `EditText`, `Handler` and content-URI constructors, the cubic matching code, `toJson` and `getViewFloat` all switch to `x`. Any remaining reference to the old name anywhere in the project would fail to compile, so a full build is the first check.

A test should confirm that nothing changed in behaviour. An empty or unparsable JSON string should yield `"{}"` from `getJsonText`. `getJsonInt` should return its default for an absent tag. `getDays` and `getRingtoneUris` should read back what `putJsonValue` stored. `new MultiTypeHolder(16).getJsonText()` should still be empty. A kind 18 holder should serve `getViewFloat`. A kind 13 holder passed to `MiniGameView` should still reach the `GameActivity` it wraps.